In the information-detail database helper, the delete and update methods take a parameter called mTime. The name suggests a timestamp, but the value is matched against the info_id column. The doc comments have to warn callers about this mismatch. The parameter names and comments should say plainly that callers pass an info id, so nobody passes a time by mistake and deletes or updates nothing.

Right now `detel(String mTime, String addressId)` deletes rows from `INFORDETIAL_INFO` where `INFO_ID` and `ADDRESSD_ID` both equal the given values. `update(InformationDetail, String mTime, String addressId)` locates rows by that same pair and then overwrites `INFO_ID`, `INFO_JSON` and `ADDRESSD_ID` from the object. Both methods need a comment explaining that mTime is not a time column, which is a sign the name is wrong. The fix is to rename the parameter to `infoId` in both signatures and in the selection-argument arrays, and to shorten the comments to match. Behaviour stays exactly the same: same WHERE clauses, same column order in the argument arrays, same ContentValues. Because Java parameter names are not part of the call signature, callers compile unchanged. Still, any caller that really builds a timestamp to pass here probably deserves a look, since the rename won't catch that.

I'm not changing the method name `detel` or the misspelled constants, because that would touch every caller and the table schema, and that is outside this cleanup. There are similar misleading names in TimeUtils, the `Calendar.MONDAY` usage and the `month` variables, and they're being tidied alongside this. No new test is needed beyond confirming that delete and update still match on the (info_id, address_id) pair.